When an NFC tag read fails partway, the tag stays connected even though an error is shown, so the next read can misbehave. Loading kitchen orders also crashes the app when the kitchen or personal ID is missing or not a number. Both cases should fail gracefully, and the user should see the server's explanation instead of a crash.

In the NFC read, `nfcA.connect()` runs first, then `nfcA.transceive(command)` sends the READ starting at page 4. If the transceive throws, the exception goes to whatever outer handling shows the error, and the `NfcA` is never closed on that path. My fix is to catch around the transceive only, close the tag there, and rethrow. That keeps the existing error path unchanged and still releases the tag. I will leave the success path and the byte-to-unsigned conversion alone. A test should make transceive throw, then check that `close()` is called and the error still reaches the user.

The kitchen orders load calls `kitchenId.toInt()` and `finalPersonalId.toInt()`, which throw `NumberFormatException` on an empty or non-numeric string. I will use `toIntOrNull() ?: 0` instead. I believe this matches the new-order load, though I should check that. It lets the request go out, and the server should reject it. So `KitchenOrderCallback`'s status-false branch should show the body's `message`, falling back to the HTTP `response.message()`. Without that, the user sees a vague toast. Tests: a blank ID produces no crash and 0 is sent, and a rejection shows the server's text.